In the JSP editor, some jsp: actions (jsp:body, jsp:element, jsp:text, jsp:root) and uninterpreted tags are not handled like the other tag-style nodes. Also, after a parse error the trailing text partition stops one character short of the document's end. Partitions should cover every tag kind and run to the true end of the document.

The scanner has a table of Jasper node class names. PlugIn, SetProperty, UseBean and EndTag are in it, and it probably decides which nodes are scanned as tag partitions. Node$JspBody, Node$JspElement, Node$JspText, Node$JspRoot and Node$UninterpretedTag are missing, so those elements probably fall through to some other handling. I add the five names before EndTag. I need to check how the table is matched, most likely by exact class name, so that nested classes match too. A jsp:body start tag should come out as a tag partition, just like a jsp:useBean tag.

Second, the error path. When parsing fails, the scanner turns everything from pos onward into a single TemplateText. It set that node's end offset to getText().length()-1. End offsets elsewhere are exclusive, and the new parser tests expect an end offset equal to the source length. So this left the last character out of the partition, and the JspReader restarted at that offset with one character still unread. I use length() instead, so the reader starts exhausted. A test should feed an unterminated element like "<% x" and check that one text partition runs to the document's length and nothing follows it.